On the T190, the group-call prompt that T190GrpCallNotify starts from the application context opens the generic GrpCallNotify screen, not the T190-specific one. T190 users therefore miss the device's own key handling and layout. The prompt should open the T190 version instead.

In T190GrpCallNotify, the helper that starts the prompt makes a copy of the caller's intent so the original stays unchanged, and it uses SipUAApp.getAppContext() as the context. It then calls setClass(context, GrpCallNotify.class). So even though this code lives in the T190 activity, it routes to the shared ui.GrpCallNotify. That looks like a leftover from copying the generic class. The fix is to point setClass at T190GrpCallNotify.class. After that, the GrpCallNotify import is no longer used and can go. The flags stay as they are: NEW_TASK because the context is not an activity, and REORDER_TO_FRONT so an existing prompt comes forward.

I still need to check whether other T190 callers launch GrpCallNotify directly, and whether T190GrpCallNotify is declared in the manifest, since the launch would fail without that. A test should verify that the started intent's component is T190GrpCallNotify and that the caller's intent stays unmodified.